The avatar options pager shows each option's title and description in the right places, but only by accident. Each item stores its description as "header text" and its title as "sub text", and the pager swaps them back when it displays them. Anyone who reads an item's header text gets the description, which is confusing and easy to break. Items should hold their title as the header and their description as the sub text. What users see on screen must not change.

Right now AvatarHolderFragment builds four AvatarViewPagerItem entries: face builder, jersey, selfie and AR. Each one gets its "_desc" term in the header slot and its "_title" term in the sub-text slot. A comment explains the swap. AvatarsPagerAdapter undoes it in its bind step: headerTxt is set from getSubText() and subTxt from getHeaderTxt(), so the title ends up in the header view. This double inversion is the whole problem. The screen is correct, but the model's field names say the opposite of what they hold.

I could keep the data as it is and rename the getters. That spreads the confusion further, so instead I'll put the title in the header slot and the description in the sub-text slot for all four items. In the same change I'll map the adapter straight across, headerTxt from getHeaderTxt() and subTxt from getSubText(), and drop the comment, which no longer applies. Both edits have to land together. Either one alone would show descriptions as titles.

Other places that build AvatarViewPagerItem or read its getters probably rely on the old swapped meaning, so I still need to check them. A test should confirm that each page's headerTxt shows the "_title" term and subTxt shows the "_desc" term. It should also confirm that getHeaderTxt() on an item returns the title.